On Android 12 and later, when several push notifications arrive, tapping the newest one can open the URL from an earlier message instead of its own. Each notification should open the URL it was sent with. Fetching a notification's image should also release its network connection once the image is read.

On Android 12 and later, the listener currently replaces the PendingIntent flag with `FLAG_MUTABLE` instead of adding it, so `FLAG_UPDATE_CURRENT` is lost. When a second message builds a matching PendingIntent, the system probably returns the existing one, which still carries the first message's extras. The tap then opens the old url. The smallest fix is to OR `FLAG_MUTABLE` into the existing flag, which keeps the update semantics the code already relies on below Android 12. Giving each notification its own request code would also avoid the collision, but it changes more than the mutability rule needs. On older versions the flag stays `FLAG_UPDATE_CURRENT` alone.

While I'm in this file, the bitmap download opens an `HttpURLConnection` and its input stream but never releases them. I'll close the stream and disconnect right after decoding. This only covers the success path; the `IOException` branch still needs a look. The push test should first deliver an earlier message with a different url, then the real one, and assert that tapping the shown notification opens the newer url.